The InsertEvent result callback is written against interfaces and methods with opaque names (w3.f_2, x3.b_2, methods d and h) and an older reporting class, ApiLogger in the report package. This makes it hard to read and to maintain. It should use the standard RxJava 3 observer contract and the current API logging entry point, like the other sync uploaders. Behaviour and listener notifications should not change.

EventCallback currently implements w3.f_2. It overrides d(x3.b_2) as its subscribe hook and h(Object) as its result hook. h casts the object to ResInsertEvent and logs every non-null response via report.ApiLogger.log with codes 4626, 2, 0. onError logs at 4626, 30, 0, but only when the error and its localized message are non-null. Status 3 is still sent to listeners when either is null. The odd names give no hint that this is an Observer. The sibling callbacks and uploaders, SymptomCallback, DeviceLogUploader and EcgUploader, are moving to io.reactivex.rxjava3 Observer/Disposable and to apilogging.ApiLogger.send, so this class has to move with them or it will stop compiling against the shared call sites.

I will implement io.reactivex.rxjava3.core.Observer. I rename d to onSubscribe(Disposable) and h to onNext. onSubscribe stays empty. I am deliberately not rewriting the status logic. Null maps to status 2, the same as a false result, and the logging guards stay exactly as they are. The only logging change is swapping log for send with the same arguments. onComplete also needs a look, because Observer requires it. Whatever body the class already has should be kept. A test should pin down three things: notification status 2 for a null response and for a false result, status 3 with no log call when the error message is null, and send receiving the same message text and codes as before.